On a job post's detail screen, tapping the call button before the post has loaded still acts, even though there is no contact number yet. It should do nothing until the contact is known. The "share" button also copies a link that uses plain http and carries the sharer's sign-in token alongside the post id. The copied link should be an https link carrying only the post id, which is all a recipient needs to open it.

The jobs detail test currently signs in, keeps the returned token, and expects the copied link to be the http share address with that token followed by the id, for example id=2. So the detail builds the link from the stored session token. The trading detail's share assertion only checks the id suffix today. The share link is probably built from a shared base, so I expect to fix it once and tighten both tests. The jobs test should expect the https qiuzhi path with only id=2. The trading test should expect the https ershou path with only the car id. Pinning the exact string, not just a suffix, is what stops the token or the http scheme from coming back.

For the call button, the detail fills its contact from the network reply, but the tv_call handler does not check whether that reply has arrived. Tapping it early probably opens a dial dialog with nothing to dial, or fails. The handler should return quietly when no contact is loaded. To test this, I go offline, open JobDetailActivity for post 2 with type 1, tap tv_call, and assert that no dialog was created. Then I go back online before the rest of the test, so the later flow still sees a dialog and the tel:13900000002 dial.

JobsTest and TradingTest both drop the class-level @Config that installs the AppTest.ActiveInput shadow. I still need to check how the base class provides what these tests relied on once that annotation is gone. The token is no longer asserted, so signIn's return value can be ignored here.